On the menu management screen, in edit mode, removing a function does not act consistently across the two places it appears. The function shows in the "my apps" grid and as a marked entry in the full function list. Removing it from one place can leave the other still showing it as selected, and the saved result may not match what the user sees. Removing a function from either the list or the grid should unmark it in both places, and saving should store the reduced selection.

DelMeun clears select on the bean it is given and calls myIndexSelect.remove on it, then refreshes the adapters. Its own comment warns that remove relies on FunctionBean equality, and FunctionBean does not override equals. So it only matches when currentBean is the very same instance held in myIndexSelect. The grid and the list panel hold separate copies of each function, so a removal started from one side probably misses the other side's object. Either the selection list keeps the entry, or the copy in orgDatas stays marked with the delete icon.

I want equality to mean "same function", so I'm giving FunctionBean equals and hashCode keyed on appNo. That is better than searching by appNo by hand inside DelMeun, because every remove and indexOf on these beans then behaves correctly. Other uses of equality on FunctionBean may now match more than before, so those still need a look. Clearing select on the bean passed in isn't enough, so DelMeun also looks up the matching entry in orgDatas and unmarks it if the index is non-negative. In MenuManageTest I'll enter edit mode and remove "水费缴纳" via its list mark, then check the grid drops to 2 items and the mark shows ic_menu_add. Next I'll click the grid item for "社保查询", whose mark shows ic_menu_delete beforehand, and check it flips to ic_menu_add. Finally I'll save and expect the stored myApps to be ["C01"], restoring server data in finally.